In horizontal mode the colour view leaves a gap of one view height after every shape, even though each shape is already widened to width / count. With several colours the shapes spread past the view's width and the last ones get clipped. They should sit side by side and fill the width.

In onDraw each shape is a square whose side is the view height, and shapes are spaced one height apart. After each draw the offset advances by w + h. That works for the default mode, where a height of 20 gives x offsets 0, 40, 80. When horizontal is set and there are shapes, w becomes width / count, but the step still adds h. So n shapes span roughly the full width plus n - 1 heights, and the trailing shapes are pushed outside the bounds.

The smallest fix is to keep the gap only for non-horizontal mode and advance by w alone when horizontal is set. Changing how w is computed would not help, because the gap is the problem, not the width. Non-horizontal spacing stays as it is. Integer division can probably leave a few pixels unused at the right edge, and I accept that. A test should check that horizontal offsets with several shapes are 0, w, 2w, and that the default offsets are still 0, 40, 80 at height 20. I also update the comment to say that horizontal shapes sit side by side.